The coroutine body classes in app.account, such as ResendVerificationRequest, are written against types and methods with unclear names (g2.i_2, n2.e_2, e2.d_2, x2.A_2, and methods b, j, l). That makes them hard to read and reason about. They should be written against the standard Kotlin coroutine types and method names, with no change in what any request sends or returns.

ResendVerificationRequest extends g2.i_2, implements n2.e_2, and takes an e2.d_2 continuation. From how it is used, b builds a fresh instance from a continuation, j casts the scope to x2.A_2 and then drives the body, and l is the body itself. That matches SuspendLambda with Function2: create, invoke and invokeSuspend, with Continuation and CoroutineScope as the types. The arity of 2 passed to super fits that too. So I plan to use those names directly and not add a thin layer of aliases. The same pattern repeats in WalletLoader, TicketListLoader, RegisterRequest, TunnelReadyChecker and probably more classes, so they all need the same treatment.

One detail matters. b takes (continuation, value), but create takes (value, continuation). Inside invoke the call must pass the scope first and the cast Continuation second, and any outside caller of b would need the same swap. Callers that build these classes with an e2.d_2 still need a look. I'll leave x1.G_2.y(result) as it is, because its role is unclear. Behaviour should not move. In this class invoke still calls invokeSuspend(Unit) and returns Unit, and the body still starts from an empty JSONObject, not null. A test should pin down that create returns a new instance with the same api and token, and that invoke runs the body once.